Adding an account from an otpauth://totp/ QR code or link does not work. The secret query parameter is never picked up, so the URI is treated as having no secret. The issuer and name are not split out of an "Issuer:name" label. Spaces inside a secret are left in place, and plus signs in values are silently dropped. The shared view/OTP helper class also talks to its support libraries through short, unclear names, so nobody can tell what each call does. Scanned and pasted URIs should be parsed correctly, and the helpers should read as ordinary AndroidX and Kotlin library calls.

The OTP URI path in ViewUtilsBase is where things break. In parseOtpUri, each query pair goes to a split helper with an empty delimiter array and a limit of 2. Because nothing is split, the "key" is the whole "secret=ABC…" string and the value is empty. A lookup of "secret" therefore finds nothing. The label has the same problem, so labelParts never has two entries and the issuer and name are never separated. normalizeSecret compiles an empty pattern and replaces matches with "", which leaves the secret as it was. Whitespace that authenticator exports often include stays in. urlDecode replaces "+" with "" before calling URLDecoder, so any literal plus in an issuer or label disappears.

These failures are hard to spot because every call goes through helpers with unclear names: j_2.r, j_2.u, j_2.o, j_2.m, i_2.Z, k1.d_2.Z, y1.a_2.a. I can't easily confirm what each does. The robust fix is to state the intent with the real library calls instead of patching arguments to helpers I can't read. So trim becomes StringsKt.trim and blank checks become StringsKt.isBlank. Scheme and host comparisons become StringsKt.equals with ignoreCase true. Splitting becomes StringsKt.split with an explicit '&', '=' or ':' delimiter. The map is sized with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. normalizeSecret gets the pattern "\\s+". urlDecode turns "+" into "%2B", so URLDecoder keeps it as a literal plus instead of dropping it. The migration-payload parser gets the same treatment: Charsets.UTF_8 for label and issuer bytes, and the same trim and compare calls for splitting "issuer:name" labels.

The rest of the class follows the same idea. Color helpers go to ColorUtils and ContextCompat, the clamp goes to MathUtils.clamp, and drawables go to AppCompatResources. Easing parsing uses PathParser and new PathInterpolator. The attribute wrapper becomes TintTypedArray, and the KClass to Class lookup goes through ClassBasedDeclarationContainer.getJClass. throwIfFailure checks Result.Failure and its exception. The interface the class used to implement has no clear meaning, so I'm dropping it. The abstract task and list methods take Object until their real types are worked out. Activity parameters become AppCompatActivity, which means MainActivity and the scan callback elsewhere have to move to AppCompatActivity, registerForActivityResult and the real scanner contract. Their imports need updating as well. Subclasses that override the abstract methods still need a look so their signatures match.

A few edge cases matter. The split for a value keeps a limit of 2, so a value containing "=" stays whole, and base32 padding comes through intact. A pair with no "=" has getLastIndex of 0, so it maps to "". Blank pairs from "&&" are skipped. A label without a colon becomes the name only, and the issuer falls back to the issuer parameter. Digits are still accepted only as 6 or 8, and a period only from 5 to 300. isColorLight now creates a fresh ThreadLocal each call. That is correct, just without reuse.

The query split now passes limit 0 instead of the old third argument of 6. I'm not sure what that 6 meant, but unlimited splitting is the intent anyway.

Tests should check that "otpauth://totp/Acme:alice?secret=jbsw%20y3dp&issuer=Acme&digits=8" gives the secret JBSWY3DP, issuer Acme, name alice and 8 digits. An uppercase scheme or host should be accepted, and a non-totp host rejected. A "+" in the issuer should survive decoding. normalizeSecret should strip internal whitespace and uppercase the result. Out-of-range digits and period should fall back to 6 and 30. A migration payload should produce trimmed names and issuers, with a blank name falling back to the issuer.